Data object types are compared against bare integers (1, 2, 4, 5, 6) throughout the UI code, for example in the search suggestion filtering. Readers cannot tell which type is meant, and the values are easy to mistype. The type checks should name group, sequence, device, camera and shortcut explicitly while keeping today's behavior.

In SearchAdapter the suggestion filter checks `dataObject.dataObjectType` against literals. Types 4 and 1 fall under `devicesAllowed`, type 5 under `camerasAllowed`, and type 2 under `sequencesAllowed`. Nothing in that block says what those numbers mean. The same literals recur in the device list building, view builders, the smartphone devices activity, the popup filter and `getDataObjectByUrn` calls, so the fix has to be consistent everywhere. I'll reference the named int constants on `DataObjectTypeEnum` in the persistence dao package (GROUP, SEQUENCE, DEVICE, CAMERA, SHORTCUT) and import that class in each touched file.

I'm keeping plain int constants rather than a real Java enum. The field stays an int, and the type lists passed to `getDirectChildren` are `List<Integer>`, so using int constants keeps the comparisons and list contents unchanged without reworking the storage or DAO signatures. The only risk is mapping a number to the wrong name. Group must stay 1, sequence 2, device 4, camera 5 and shortcut 6. A test should check that the filter admits groups and devices only when devices are allowed, cameras and sequences only under their own flags, and that the constants hold those exact values.